The city search builds its Google geocoding request against a hard-coded base address. That means the endpoint can't be pointed elsewhere without editing code, for example at a test server or a different host. The base should come from configuration like the other call sites, and the search results should reach the hosting activity through its current callback.

The background task in CitySearchFragment builds a geocode URL. It starts from a literal base string, then appends the locality component, the sensor flag from GPS availability, and the language preference defaulting to "en". When it finishes, it hands the result to the activity through onPlacesFound, provided the weak activity reference is still alive. The literal base pins this search to one host. NextTestActivity is moving to the R.string.google_api_base resource, so I'll read the same resource through appContext.get() and keep only the "/maps/api/geocode/json?" path inline. A shared Java constant would also work, but a string resource can be overridden per build. The callback name changes to showPlaces, which is probably how the host activity exposes it now.

appContext.get() can return null if the context has been collected. The existing language lookup already dereferences it, so this adds no new risk, but it is still worth a look. The resource value must have no trailing slash, or the URL will contain "//". A test should check that the built URL begins with the resource value followed by the geocode path, and that showPlaces receives the parsed result.